In the method that returns the combined storage and camera permissions, the two local arrays are named p1 and p2, so a reader has to check which one holds storage and which holds camera. I'd like clearer names, with the returned array staying exactly as it is now.

Today getStorageCameraPermissions fetches getStoragePermissions() into p1 and getCameraPermissions() into p2. It allocates an array of length p1.length + p2.length, copies p1 into the front, and copies p2 starting at offset p1.length. The logic is fine, but the names hide intent. The comment promises "storage first, then camera", and confirming that against the code means tracing p1 back to its source. The offset p1.length in the second loop is equally opaque.

I'll rename the locals to storagePermissions and cameraPermissions and leave everything else alone. The loops could be replaced with System.arraycopy, but that would turn a naming cleanup into a behaviour-adjacent change, so I'm keeping the manual copies. The names are local, so no callers are affected. Empty source arrays already work, because the loops simply don't run. A test should check that the result equals the storage permissions followed by the camera permissions and that its length is their sum.